On the final slide-puzzle level, failing the level wrongly shows the all-cleared message and takes the all-cleared path. The final level should behave like the earlier ones instead: the player is told they failed and is asked to restart.

In GameScreen, the result overlay draws a grey band near y=160 and then writes white text. The per-result messages are gated on level < 10, so level 10 always falls to the all-cleared text, whatever the result. The input handling has the same gate: the branch that handles the per-result tag is level<10, so on the last level a failure goes the all-cleared way too. A failure is result == 1, so I'm widening both conditions to level < 10 || result == 1. I'm not special-casing level 10 separately because that would duplicate the restart logic. A success on level 10 still reaches the all-cleared branch.

In CityTest, after the existing failing play, I'll force the slideGame level to 10 and wait for a repaint. Then I read a 100-pixel row at y=160 from backBuffer and assert that none of it is pure white. The reasoning is that the failure prompt shouldn't have white pixels on that row and the all-cleared text does, though that needs checking against the fonts. After that the existing exit and money check carry on unchanged.